The list adapters in this app were evidently copied from a food-list example, and the names never got updated. Constructor parameters are called foodsList, row items are food, and row views are foodView, even though the rows hold coaching entries, books, placements and categories. The views returned by findViewById also get cast to the type they already have. The result reads as confusing and misleading to anyone maintaining these classes. I want the adapters to use neutral, accurate names and drop the redundant casts. Rows must look and behave exactly as they do now.

Right now Books_Adapter takes foodsList and stores it by reference in MainList. getItem copies the entry into a local food and then returns it. getView inflates books_layout fresh on every call into foodView with no parent. It finds the name TextView and the web FontAwesome with the typed findViewById, and then casts each one again with "as" to the same type. The label is " " plus position+1 plus ". " plus food.name!!. Clicking the web icon shows a "Please wait." toast, parses food.web, and starts an ACTION_VIEW intent, which is written with the fully qualified android.content.Intent even though Intent is already used unqualified elsewhere.

No behaviour is wrong here. The problem is purely readability: the "food" vocabulary doesn't match the CoachingNew_Getset data, and the double casts are noise. I'll rename the parameter to list, the row data to item, and the inflated view to rowView. getItem will return MainList.get(position) directly, the redundant casts go, and the intent uses the short Intent.ACTION_VIEW. I'm not going to add convertView recycling or change the null-parent inflate here, even though the code hints at both. Those change runtime behaviour, and this pass should be a pure rename.

The same cleanup applies across Coaching_Adapter, Main_Adapter, PartNit_Adapter and Placement_Adapter, where the locals are food or get. The parameter rename is positional in Kotlin, so callers only break if they pass foodsList by name. I still need to grep the callers for named arguments. The MainList property name stays as it is, so outside access is unaffected.

Edge cases stay identical. A null name still throws at !!, and web is still passed to Uri.parse as-is. Position 0 still renders " 1. name". A test should pin exactly that: the label text for a couple of positions, and that tapping the web icon fires ACTION_VIEW with the item's web URI. Comparing against current output should show the rename is behaviour-neutral.